The new lock screen has to show the wallpaper blurred the way the user set it in the style preview. Today that blur can only run from inside an open style-preview screen. The lock screen needs the same blur, so the two screens match.

Today blurConvert is an instance method of LockStylePreviewActivity, and BLUR_RADIUS is private. Any other screen would need a live preview activity just to blur a bitmap, and that is not possible. The new LockScreenActivity sits in the same activity package. It probably wants to blur the wallpaper behind its clock with the exact routine and radius the preview uses. decodeBase64 is already called statically from Lock9ViewPhotoPattern, so a static blurConvert fits that pattern. The method already takes a Context as a parameter, so it should not need instance state. I still need to check that its body touches nothing but statics like BITMAP_SCALE and BLUR_RADIUS.

I could move the blur into Utils, but that means a bigger move. Instead I widen BLUR_RADIUS to package-private. The lock screen can then probably load the saved radius into it before blurring. This matters because the field also holds the unsaved slider value, and a stale value must not leak into the lock screen. blurConvert returns null on any failure, so callers need a fallback to the unblurred wallpaper. A test should show that a valid bitmap blurs to a non-null result when called statically, and that the radius in BLUR_RADIUS is the one applied.